The registration package screen test checks only the six-month tab's default card. It confirms that Pay Now opens the payment screen for package 2 at package 2's rate. The tab's other cards, for packages 5 and 14, are never checked. Nothing verifies that they show the rates the reply sells, that they are visible on screen, or that tapping one changes what Pay Now pays for. A bug could therefore send a member to pay for the wrong package or the wrong amount without any test failing. The test should cover selecting another card and paying for it.

Today registrationPackageScreenTabsSellTheirPackages opens the six-month tab, taps Pay Now and checks that the started intent targets UpgradePayment with PKGID 2 and PCKGPRICE equal to package 2's PKGRATE from the stub store. That only proves the default selection. The tab also holds cards bound to packages 5 and 14, through the advantage3 and premium3 views. Whether those cards show the right price, and whether tapping one moves the selection Pay Now reads, is untested.

I extend the same test rather than write a new one, because the tab is already open and scrolled. First I check that advantage3_offer_price reads ChooseUpgradePackages.pkg_currency followed by package 5's PKGRATE, and that premium3_offer_price reads the same prefix with package 14's rate. I scroll to the classic_advantage3 card and assert both prices are actually seen, not merely set on hidden views. Then I tap the card and wait until the tab no longer requests layout, so the selection change has settled before the screenshot. Before tapping Pay Now again I clear shadowOf(app)'s next-started-activities. Otherwise the wait could pick up a stale intent, although the earlier one has already been consumed. I also scroll back to Pay Now, since the card tap may leave it offscreen.

The test should pin down that the new intent carries PKGID 5 and PCKGPRICE equal to package 5's stubbed rate. Expected rates come from StubServer's store, not hard-coded numbers, so they stay in step with the reply. I update the doc comment to say that with package 5's card tapped, Pay Now opens package 5's payment screen at its rate. I also take a screenshot named registration-six-months-5 for visual review.